In the gesture touch handler, three places call the range-clamping helper with its full package path, com.renvinor.utils.Utils.toRange, instead of the plain class name. This makes long expressions, such as the acos rotation angle computations, harder to read, and it is inconsistent with how helpers are referenced elsewhere in the class. The wanted outcome is that these calls use the short Utils name. Tilt clamping and rotation angles must behave exactly as they do now.

The handler uses the clamp helper in three spots. The first is the tilt gesture, where tilt plus dtilt is clamped to the constraint's tiltRange min and max. The other two are the two-pointer rotation paths. In each of those, the normalised dot product of vecCur and vecPrev is clamped to the range -1 to 1 before Math.acos, so rounding cannot produce NaN, and the sign comes from the local up vector. All three calls spell out com.renvinor.utils.Utils. The rotation lines are already long, and the fully qualified name adds noise without adding meaning. This is a readability cleanup, not a behaviour fix.

I will switch each call to Utils.toRange and leave the arguments, the clamping bounds and the surrounding arithmetic exactly as they are. The one real risk is name resolution. The short name Utils has to resolve to com.renvinor.utils.Utils in this file. That holds if the class is already imported or lives in the same package, and I still need to confirm which. If a different Utils is imported, for example a platform or library class, the short form would either fail to compile or bind to the wrong toRange. The full path might have been written that way to avoid such a clash, so I will check the imports before trusting the change. If an import is missing, I would add one rather than keep the long form. I don't expect any other file to need changes.

Since behaviour should not change, tests should fix the existing results. Tilt should stop exactly at tiltRange.min and tiltRange.max, and the clamped difference should give zero rotation at a limit. Both rotation paths should return a finite angle when vecCur and vecPrev are nearly parallel or antiparallel, so the dot-product ratio can drift just past 1 or -1.